The SDK binding round-trip tests carry a set of hand-written cases: records with unsigned and optional fields, enums, sealed classes, sequences and nested optional records. A reflective sweep in the same class already round-trips every converter in the package. Each hand-written case has to be edited whenever a binding constructor changes shape, yet it catches nothing the sweep does not. The one gap in the sweep is that it never passes null through an optional converter. I want those redundant cases gone and the sweep extended to cover null for optionals, with no loss of coverage.

The class has two kinds of check. One kind round-trips hand-picked values: a ChannelUi with a large unsigned talkgroup id, an AccessoryStatus, every constant of three enums, FloorUi and ClipUi variants, a ContactsUi and a sequence of CellId, and an EmergencyPositionUi with and without a fix. The other is a reflective sweep near the end. It goes through every converter of the package and builds a value whose fields all differ, using a counter and sample(valueType, 0). It then round-trips that value. Its comment says the point: if read takes two fields in a different order than write puts them, the value that comes back differs. The wire-layout tests, such as recordBytesMatchTheWireLayout and the TalkTargetUi byte check, pin exact bytes. A round trip cannot check that, so they stay.

The hand-written cases cost upkeep. Their constructors take long positional argument lists, full of nulls and magic numbers, and their getters have unclear suffixed names like getTalkgroupId_s_VKNKU and getBatteryPct_7PGSa80. Any change to a record's fields breaks them. Their assertions are equality after a round trip, which the sweep already makes for every record, enum and sealed variant. It does so with values better at exposing swapped fields than mine, since in mine several fields are null or equal. The sweep probably also builds values for the sealed-class branches. I should confirm that it reaches every variant before I treat enumConstantsComeBack and sealedClassPayloadVariantAndSingleton as covered.

One thing the removed cases checked that the sweep, as it stands, does not: null passing through an optional converter. nestedOptionalRecord and sequenceComesBackInOrder both sent a null through one, and sequenceComesBackInOrder called roundTrip(FfiConverterOptionalSequenceULong.INSTANCE, null) directly. The sweep samples a concrete value and never hands the converter null. A broken "absent" tag byte would slip past it.

So I want the sweep itself to add null to the values it tries for a converter whose file name starts with "FfiConverterOptional". It is one condition next to the existing sample logic, and it covers every optional converter, present and future, with no per-type code. I could keep one hand-written null check for the sequence, but that covers a single type and brings back the upkeep I am removing. I also extend the comment above the sweep to say that optional converters also give back null.

There are edge cases to check. The loop body after roundTrip must accept a null value and a null result. If it compares with assertEquals, null equals null. If it calls a method on value or back, such as getClass or toString, it would throw, and I need to look. The file-name prefix test relies on the generated naming staying as it is. Non-optional converters must not get null, since lowering null there would fail for the wrong reason. Once the hand-written tests are gone, imports such as assertSame, assertNotEquals, assertTrue and List may go unused. That is only a warning, but I should tidy whichever ones are no longer needed.

For the tests, the sweep should now fail in two cases. One is when an optional converter returns something other than null for a null input. The other is when it cannot lower null at all. It should still catch field-order swaps in every record. The byte-layout tests keep pinning the exact encoding, including how optional fields are laid out when present.